The cost screen test that recreates the activity only waits for the details page's ten rows before recreating it. The totals page's chart may not be drawn yet at that point, so the test does not show that both pages were working before recreation and still work after it. Both pages should be confirmed drawn, before and after.

Right now `costPagesKeepWorkingWhenTheScreenIsRecreated` checks different things on each side of the recreation. Before it, it only waits until `FragmentMingXi`'s `ll_content` has 10 children. After `EquipmentDashboardTest.recreate`, it also waits for `FragmentLeiJi`'s `containerbody` to hold exactly one child. So recreation can happen while the totals chart is still loading. A pass then only proves the chart appears once, not that it survives recreation, and the timing depends on when the data arrives.

I'll move the whole condition into one private `pagesDrawn(YXCBActivity)` helper and await it on both the first and the recreated activity. Copying the longer condition into the first await would also work, but a single helper keeps the before and after checks from drifting apart again. The test should pin down that the details rows and the totals chart are both present before recreation, and both again afterwards.